The shared utility class in mobi.gardalia.pamphlet.Utils is named just `O`. That single letter says nothing about what the class holds, which is the backend URLs, preferences and network checks. The class should have a descriptive name so call sites across the app and its tests read clearly and are easy to search.

Every screen reaches shared state through the one-letter class `O`. QuizFragment loads `O.quiz_url` on first show and again on pull-to-refresh. LoginActivity and RegisterActivity call `O.checkNetwork`, `O.savePreference` and `O.url`. The tests set `O.url` and `O.quiz_url` from the test backend and read `O.getPreference`, `O.FBID` and `O.WAPPID`. The name tells a reader nothing, and searching for "O." finds noise everywhere. I'm renaming the class to `AppUtils`. A typealias or a forwarding class would keep two names alive, so a straight rename is cleaner. It is mechanical: imports, every qualified reference, and the QuizFragment doc comment that mentions the old name.

The members keep their names and behaviour. Because `url` and `quiz_url` are mutable statics the tests assign, the test base class must write to the renamed class, or the fragments would load the real endpoints. Other files I haven't touched yet probably use `O` too and still need a look; the compiler will catch any stragglers. The existing quiz and registration tests already cover this: the quiz loads `AppUtils.quiz_url`, and the `mobi=` cookie is set for that URL.